The knock-out test in RoundsTest sets up a battle at two rounds all twice, and each time it repeats the same four lines: go to battle 0, wait for the intro, then force both win counters to 2. The duplication makes the test longer and easy to let drift apart. I want that setup written once, so each scenario reads as its intent, with the test's behaviour left exactly as it is.

The test checks that three wins end the match whatever the other side has. It runs two cases that both start from 2-2. Each time it calls Game.toBattle(0) and Game.waitForIntro(), then sets canvas.playerWins and canvas.opponentWins to 2. After that, one case calls loseRound and the other calls Game.winRound. I'll move those four setup lines into a private helper, battleAtTwoAll, next to the existing loseRound helper. Its doc comment will carry the reason for forcing 2-2: two knock-outs in one frame score for both sides, so 1-1 becomes 2-2. The comment inside the test then only needs to state the rule being checked.

A setUp-style fixture doesn't fit, because the first part of the test starts from the menu with no setup, and the 2-2 state is needed partway through. A parameterised helper would be overkill when both uses want the same stage and the same scores. The assertions stay the same: playerWins is 1 after the loss, opponentWins is 1 after the win, and the waits for the main menu and for stage 1 are kept. No other files change.